The forecast screens need a few per-day numbers that a DailyForecast carries only indirectly: the rain chance, the snow chance and the UV index for the day or night part, plus the rounded precipitation probability. Right now every screen that wants one of these has to walk the day's or night's detail items itself, find the right id and parse the text, and each place handles missing or malformed values differently. I want a single shared way to read these values, so unknown data comes back consistently as "unknown" rather than crashing or showing junk.

ViewUtils already collects small helpers for the binding classes: view lookups, logging, icon rotation and a coroutine launch wrapper. A DailyForecast keeps its details as lists of DataItem in dayDataItems and nightDataItems. Each item has an integer id and a string value. The rain chance is item 26, the snow chance is item 28 and the UV index is item 32. The forecast also has numeric dayRainProb and nightRainProb fields. Since nothing shared reads these, I'll put static helpers in ViewUtils next to the others, which means importing List, DailyForecast and DataItem.

The core is a lookup that picks the day or night list and returns the value of the first item whose id matches, or null. It skips null items and returns null for a null day. I probably still need to check whether the lists themselves can ever be null. On top of that lookup sits a private numeric reader that maps null, empty or unparseable text to -1, so callers get one "unknown" sentinel instead of handling NumberFormatException everywhere. Rain and snow chance are thin wrappers over it. The maximum UV index takes the larger of the day and night readings. That gives -1 only when both are missing, and otherwise the known one, because any real index is at least 0. The rounded precipitation probability reads the numeric fields directly and casts Math.round to int. Unlike the others it does not guard against a null day, which is worth keeping in mind at call sites.

Tests should cover these cases:
- a missing id and a null forecast each return null or -1
- non-numeric and empty values give -1
- day and night lists are kept apart
- the UV max picks the defined side when one side is missing
- the rain probability rounds, for example 49.5 to 50